The generated-style binding classes under app.ui.binding, including the feed screen binding, do not build against the real AndroidX data binding library. They extend ViewDataBinding but override and call methods with short, unclear names, take a binding component type that does not exist, and import the library's R class instead of the app's. The included feed item is also cast to a binding type the project probably no longer has. I want these bindings to compile and behave as proper data binding subclasses, so the feed screen inflates, binds its count text, and keeps its included item in sync.

Right now FeedFragmentBinding2 extends FeedFragmentBindingBase and is written against names that match nothing in the public ViewDataBinding API. The include table is typed ViewDataBinding.f, the constructors take i0.m.d, views are mapped through ViewDataBinding.o, and the overrides are f(), j(), l() and p(), with s() to schedule a rebind. The count text goes through q0.a.b.b.a.B1, which is unclear. The class imports androidx.databinding.library.R even though its layout resources belong to the app. None of this resolves against the real library, so the class, and its siblings such as AuthBinding, QuizBinding and CardActionBinding, cannot build.

The fix is to make each name match what the library defines. f becomes IncludedLayouts, i0.m.d becomes DataBindingComponent, and o becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. requestRebind replaces s(), and executePendingBindings replaces the included binding's g(). The count text is set with TextViewBindingAdapter.setText, which is the usual target for an android:text expression. I am keeping the bodies as they are: the same dirty-flag masks (0xa, 0x4, 0x8), the same snapshot under the lock, and the included binding flushed on every pass. I could write a thin adapter base class that maps the short names onto the real ones. That would leave two vocabularies in every binding and still would not satisfy the library's abstract methods, so renaming in place is cleaner.

ViewDataBinding also declares setVariable as abstract, and this class never overrides it, so I have to add it. The feed and handler are set through their typed setters, which write the dirty bits directly. For now I return false, which means the generic variable path accepts nothing for this binding. If some caller relies on setVariable with a BR id, it will quietly do nothing, and I should check for that.

Next is the included layout. The static block registers "feed_user_item" in slot 0 and points it at bindings[2]. The constructor casts that slot to FeedUserItemBinding, and onFieldChange and onChangeStatusBinding cast to it too. The binding type the project actually has for that item is probably FeedCardBinding, so the cast, the handler parameter and the comment next to the include table all change together. If only some of them change, the mapping in slot 2 would throw a ClassCastException at inflation time. The R import moves to com.app.campk12.coding.R for the same reason the other bindings need it.

Some calls keep their short names. The include registration still calls includedBindings.a(0, ...), while QuizBinding's include table moves to setIncludes. The setters still call c(23) and c(83), and the comments still mention p(). These probably need the same treatment, setIncludes and notifyPropertyChanged, or the build will still fail there. I will check them before finishing. The same applies to the bindings not listed here that share this pattern.

A test should inflate the feed fragment layout through this binding and confirm that the view in slot 2 maps to a FeedCardBinding without an exception. It should check that hasPendingBindings is true right after construction, since invalidateAll sets dirtyFlags to 0x8. It should also check that it stays true while only the included binding has pending work. After setting a feed and calling executePendingBindings, the count TextView should hold the formatted total coins, and the included binding should have received the feed and handler. Finally, it should check that setVariable returns false.